The native ad holder, like several ad, push, audio and analytics classes, refers to helper types whose names say nothing about what they are. A null-safe optional wrapper and a two-argument callback type appear under unclear short names. The same concepts carry different names in different files. Nobody can tell what these types are, or whether they match, without tracing them. The code should use the well-known optional and two-argument action types directly, so it reads plainly and consistently, while ad loading behaves exactly as before.

Right now NativeAdData stores its requestLoader as a wo.BlockRenderHelper<NativeAdItemView, NativeAdModel>, and its constructor takes the same type. Its AdListener callbacks wrap the possibly-null view with RelatedMapper2.ofNullable(view).ifPresent(...). That handles a view that has been dropped: the model's setAdExists flag is updated first, and the view is marked loaded or failed only if it still exists. The names BlockRenderHelper and RelatedMapper2 are unclear, and elsewhere the same ideas show up as wo.c_2 and h_2. I'm switching to com.annimon.stream.Optional for the optional and rx.functions.Action2 for the loader callback. These match how the code uses them: ofNullable plus ifPresent, and a callback that takes a view and a model. I'm using the canonical names rather than picking one of the existing odd aliases, because no alias reads any better than another.

Behaviour must stay identical. Setting the model flag before touching the view, and skipping the view when it is null, are both unchanged. Because the constructor signature changes, every caller that builds a NativeAdData (probably NativeAdProvider) has to pass an Action2. DfpAdData and the other classes need the same swap, so I'll check that they all compile. A test should confirm that onAdFailedToLoad and onAdLoaded still set adExists when the view is null without crashing, and still mark the view when it is present.